Logging across the app goes through several unrelated helpers. Audio code uses one LogUtils class, a settings view model uses a different LogUtils, the push reporter has its own, and the web recorder uses AppLog. Each has its own calls and habits, so output is inconsistent and hard to filter, and any change to how we log has to be made in several places. The recording controller should emit its recording and touch-event messages through the project's single shared logger. The messages themselves and the recording behaviour must not change.

Today the recording controller imports audio.util.LogUtils and calls LogUtils.log at several points. It logs inside the RecordCallback it installs on AudioRecordManager: amplitude, progress, finish with path and duration, error, pause and start. It also logs in the touch handler for slide-to-cancel, slide back to normal, finger release and ACTION_CANCEL. These are diagnostic messages only. None of them changes state, although they sit right next to the cancelled flag, the dialog state changes and the listener calls.

The cause is fragmentation, not a bug in this class. Other places log through AppLog, app.push.sdk.util.LogUtils or app.core.support.logger.LogUtils, and the audio module's LogUtils is one more of these. The project is settling on app.push.util.Logger2 as the single logger. It already offers log, info and error, going by the calls the other files switch to. This class only needs log, which has the same one-string shape as the old LogUtils.log, so each call becomes a one-for-one rename with the same message strings. That includes the misspelled "cancle" tags and the Chinese duration label, because someone may be grepping for that exact text.

I could leave a thin LogUtils that forwards to Logger2 and change nothing here. That keeps two names for one thing and postpones the cleanup. I could also route through android.util.Log directly, but that skips whatever filtering or sinks Logger2 provides. Switching the import and every call site keeps the code honest about what it depends on. The other import lines, such as FileUtils and the permission helpers, stay as they are.

Edge cases are few. The amplitude and progress callbacks call runOnUiThread and may run off the main thread, so Logger2.log must be fine to call from any thread. LogUtils presumably was, but I still need to check Logger2 on that point. I also need to confirm that this module's build can reach app.push.util, because the audio library may not depend on the push module yet. If it can't, the build file has to gain that dependency. Every remaining reference to audio.util.LogUtils has to go, here and in RecordDialog, MainActivity, AudioPlayService and ParentMsgActivity, and the class itself can be deleted if nothing else uses it.

There is little behaviour for a test to pin down beyond compiling. A useful check is that a press, a slide up and a release still leave cancelled set to true and the dialog dismissed. It should also confirm that onFinish with cancelled set still takes the cancel branch, so the logger swap can't disturb the surrounding state changes. A grep-style check for leftover LogUtils imports keeps the migration complete.